The debug screen's wearable-notification switch reads and writes its setting through preference accessors whose names no longer match the preferences class, which is being aligned across the settings screens. The switch should keep showing and saving the wearable-notification setting against the current preferences API.

Today the debug screen sets wearableNotificationSwitch from isWearablePushEnabled() and writes changes back through setWearablePushEnabled(isChecked). The preferences accessors are being renamed across the project. The calendar, account-colour and general settings screens move to new names at the same time, so this fragment has to follow or it will no longer build. The wearable flag's accessors become isEnableWearableNotifications and setEnableWearableNotifications. I am only swapping the two calls. The order stays as it is: the checked state is set before the listener is attached, so the initial value is still not written back to preferences.

I am not adding compatibility shims under the old names, because the other screens are switching directly and leftover aliases would only hide stale callers. This screen has no inversion or metric tracking to carry over. The rest of the project still needs a check for any remaining use of isWearablePushEnabled or setWearablePushEnabled. A test should pin down three things: the switch shows the stored value on open, a toggle writes that value through, and opening the screen alone does not write it.